The test for the old coupon-card screens no longer matches the data it runs against. No shop in the test data holds the coupon-card permission (a card code issued by the service provider) any more, so no customer can bind a card. Yet the test still expects the bind to succeed with "领取成功", a card to be loaded and deleted, and an invite QR to appear once a card code is cached. It should instead confirm the refusal path: the bind is rejected, the card screen has no server card, and the invite screen shows no QR and no code.

Today `oldCardScreensBindShowAndDeleteTheCard` types "WANG01" into `invite_code` on `YhkBindActivity`. It first checks the "请输入店铺名称" toast, then fills in shop 1's title and waits for "领取成功" with the activity finishing. Next it opens `YhkActivity` with the card name and QR extras, waits for `yhkId` to become non-zero, deletes through the dialog's positive button, and expects "删除成功". Last, it writes "WANG01" under `shop_card_code` in `CacheStore` and expects `CodeInvationActivity` to show "邀请码：WANG01" and a `BitmapDrawable`.

All of that assumes some shop holds a card code. The test data no longer gives one to any shop. The sibling tests are being brought in line the same way: the shop-centre test drops its QR dialog checks, `couponQrNeedsCardCode` now logs in as 13800000001 and expects the "no permission" toast, and the scanned-card and bind tests in the other suites turn into refusal tests. This test should assert what the screens do when the server will not honour a card code, not what they did when one existed.

I considered keeping the success path by seeding a card code into the cache before opening the QR screen, which is what the current test does. I decided against it. That puts the client into a state the server cannot back, and it hides the real behaviour. So I drop the cache write and instead assert that `qrcodeimage` has no drawable and `code_invite_text` is empty. On the bind screen I type an arbitrary code, "123456". After filling in the shop name I wait for the server's "店铺邀请码错误" toast and assert with `assertFalse` that the activity is not finishing. The empty-shop-name toast comes before any server call, so that check stays as it is.

On the card screen the name still comes from the extras, so the "会员优惠卡" lookup stays. The delete flow goes away because there is nothing to delete. The tricky part is proving that `yhkId` stays 0: I can't wait for a value that never changes. So I let the looper settle with `TestApp.idle()` and then assert `assertEquals(0, card.yhkId)`. The Alipay screen check and the close button on the QR screen don't change. The test's new name, `oldCardScreensRefuseWithoutThePermission`, says what it now pins down.

For imports, I add `assertFalse` and `assertNull` and drop `BitmapDrawable`. I still need to check whether `CacheStore`, `ShadowDialog` and the `AlertDialog` references are used elsewhere in this file before I remove any of them. The test should fix four things: the exact refusal toast, that the bind screen stays open, that `yhkId` stays 0 after the screen settles, and that the QR screen has neither an image nor invite text, while close still finishes it.